MineViewModel no longer builds. Its user-info copy and its request error handler use names that don't match the current user-info model and request helper. It should compile again and behave as before: editing the intro resets the intro status to 0, and request errors show a toast.

When the intro is edited, the view model copies the current user info with `introStatus = 0`. The user-info data class probably names that property `intro_status`, in snake case to match the server fields. The intro request also passes `onError = { _, e -> }`. GenderSelectVM calls the same style of helper with `error = {`, which points to a single-argument `error` parameter. I still need to check the helper's signature. So both call sites are stale against their callees.

I could instead rename the model property or add an `onError` overload. Either would ripple into serialization and every other caller, so I'll adapt this file instead. The toast still reads `e.errMsg`, so the exception type has to keep that field. Existing behaviour stays as it is: a null user info still posts null, and a value still pending from postValue can be missed. A test should check that a successful intro edit posts a copy with the new intro and `intro_status` 0, and that `_setIntroResult` carries the response and the intro that was sent.